The hashCode of CardTransactionResponse is hard to read. A single reused `str` temporary holds one field after another, and the partial sums are named `result2` and `result3`. It should read as a plain field-by-field fold, and it must produce exactly the same hash values so equality-based collections behave the same.

Right now hashCode loads providerTransactionId into a local `str`, folds it with Long.hashCode(ctcRequestId), then reassigns `str` to requestDate and requestTime. isSuccessful enters as 1 or 0, and errorDescription comes last. Each step but the last multiplies by 31, and a null field contributes 0. The intermediate names `result2`, `result3` and `hashCode` say nothing. Reusing `str` for different fields also makes it easy to pair the wrong field with a step when someone edits this later.

I'll read the fields directly with null checks and accumulate into a single `result`. I'll keep the order, the 31 multipliers and the treatment of nulls and the boolean unchanged, so the value stays identical. The same cleanup is going into sibling classes such as CardInquiryResponse and CardInquiryRequest. A test should assert that equal instances hash equally, including instances with all string fields null. It should also pin a known hash for a fixed instance so that a change in fold order gets caught.